The request classes in the api package talk to the HTTP client through types and methods with unclear names (c_2, f, a, com.b.a.d.b.d.POST), and the request-signature helper goes by different names in different requesters. This makes the networking code hard to read and change. The requesters should use the readable HTTP client API and one consistent signature-helper name, with request behaviour unchanged.

Right now requestItemClasses builds a c_2 with a 60000 timeout, puts the JSON string into an f under the key "param" via f.a, signs the sorted parameter map with ToastUtil.buildSignature, and posts through c_2.a with com.b.a.d.b.d.POST to the MallSrv.ashx endpoint, passing ItemClassCallback. Nothing there says what those types do. I am switching to the HttpUtils, RequestParams and HttpMethod names. Each call maps directly: new HttpUtils(60000), RequestParams.addBodyParameter("param", ...), and HttpUtils.send with HttpMethod.POST. So the timeout, URL, body key, JSON fields and callback all stay the same. I am not adding a shared helper for building requests. Keeping the change to a rename makes it easy to check against the current behaviour.

The signature helper is a separate problem. This file calls buildSignature, while the branch-index API calls createRandomCode and createValidation. I am settling on generateRandomCode and generateValidation everywhere, so ToastUtil has to offer generateValidation. The same swap goes into the token, app-update, user and branch-index requesters. AppUpdateRequester's file download moves to HttpUtils.download. The callback classes, ItemClassCallback included, probably still need a look to confirm they extend the matching callback type. A test should check that a POST still goes to the same endpoint with a single "param" body field whose JSON carries the validation value.